Restoring an item from the trash copies it back to its album but leaves the trashed file where it was, so the trash folder keeps stale copies on disk that take up space. Restore should move the file out of the trash instead. For items of type 2, the companion cover file should move out as well.

In RestoreTask, each item is copied to its destination. When a uri comes back, the file is scanned and added to restoredFiles, but the source file in the trash is never removed. For items with mediaType 2, the sibling cover file is copied with MediaFileUtils.copyFile and its return value is ignored, so that file also stays behind. I'll delete the trashed file with StorageHelper.deleteFile only inside the uri != null branch. That way a failed copy never destroys the only copy. For the cover, I delete only when copyFile returns non-null, using the same rule. Deleting after a confirmed copy is safer than doing a rename, which can fail across storage volumes. I still need to check how deleteFile behaves on removable storage.

The Trash_ActTest should check that the trashed file exists before restore. After restore, it should list the trash folder and expect only .nomedia and the still-trashed new.jpg.